The confirmation dialogs and option chips look different from screen to screen. On the profile screen, logout and account deletion use plain stock Material dialogs: the logout one has no title at all, and neither matches the surface colour and text styles of the window-close prompt. The language, theme and money-format pickers use stock Material filter chips that don't fit the app theme either. Every confirm dialog in the app (profile, branches, window close) should share one consistent themed look, with a title, body, destructive action and cancel. The profile pickers should use the app's own chip style.

Right now ProfileScreen builds its two confirmations by hand with Material3 AlertDialog. The logout dialog passes only a text slot holding s.logoutConfirm, so it has no title. Its confirm TextButton shows s.logout in AppTheme.colors.over, and the dismiss button shows s.cancel. The delete dialog has a title and body (s.delAccFinalTitle, s.delAccFinalBody) and a confirm button that clears confirmDelete, launches auth.deleteAccount(), and turns an AppResult.Error into deleteNote. The note depends on whether the message is "no_internet". The same hand-built pattern appears in CloseDialog, which alone sets containerColor to the surface colour and applies cardTitle/body styles, and in BranchesScreen's remove prompt. That is why the dialogs drift apart: each call site restyles its own copy.

I want every such prompt to go through one shared ConfirmDialog in presentation.components. It takes a title, a body, a confirmLabel, onConfirm and onDismiss. The cancel button, the colouring of the confirm label and the container styling then live in one place. I could extract a small helper that still wraps AlertDialog and copies CloseDialog's colours, but the three call sites already agree on the shape title/body/confirm/cancel. A single component with plain string parameters fits them all and stops future screens from restyling anything. The logout call gains title = s.logout, so it now matches the others. For deletion I move the existing body of the confirm click into onConfirm unchanged. confirmDelete is still cleared first, then the coroutine runs deleteAccount and sets deleteNote the same way as today.

The pickers get the same treatment. The language FlowRow and the theme and money-format Rows currently use FilterChip with a label lambda and spacedBy(8.dp). I switch them to ChoiceChip(label, selected) with a trailing click lambda and drop the explicit spacing. That assumes ChoiceChip handles its own gaps. I still need to check that, or the chips will sit flush against each other. ChoiceChip isn't imported in this file, so I also need to confirm it resolves from this package or add the import. The click bodies stay as they are. Language and theme still call ui.setLanguage/ui.setTheme and push prefs with auth.pushPrefs. Money format still calls setMoneyDecimals and only updates decimals on OK, so a failed change leaves the old chip selected.

Beyond this file, CloseDialog and BranchesScreen move to ConfirmDialog in the same pass. Both keep their existing strings and close-then-act ordering. BranchesScreen keeps its linked/unlinked body choice. Once the profile dialogs and pickers are migrated, the AlertDialog and FilterChip imports can go from the profile file. I still need to check whether TextButton, Arrangement and dp are used anywhere else in it before removing those imports. Separately, the hand-rolled SHA-256 hex in StockLock.hashPin and stableDeviceId can share a single sha256Hex helper. That is only worthwhile if the device id stays the first 16 bytes' worth of hex, which take(32) keeps.

Edge cases: the logout dialog now shows a title where it had none, which is intended. Tapping outside a dialog must still only dismiss it, never run the action. ConfirmDialog has to route outside taps to onDismiss alone, and I should confirm it does. Since the delete flow clears confirmDelete before launching, a double tap can't queue two deletions through a dialog that is still showing.

A test should check that ConfirmDialog's confirm button calls onConfirm and its cancel button and outside tap call only onDismiss. The profile pickers should mark exactly one chip selected for the current language, theme and decimals. Selecting a money format whose result is FAILED should leave decimals unchanged and show s.moneyFormatFailed.